The shared image cache that screen widgets use is called `ImageCache2`. The name says nothing about what the cache holds or who uses it, and it hints that some other cache exists. Feed rows, item cells, notification items, the bookshelf badge and search results all get their icons from it. I want a name that describes its role as the store of screen images, used the same way everywhere, so readers aren't confused and future work on image handling is easier to follow. Behaviour must not change.

Today every widget fetches icons through `ImageCache2.getInstance()`. Built-in images come from `getImageById` with small integer ids such as 2 for the default feed icon, 11 for the hidden divider, and 3 and 4 for normal and focused button backgrounds. Decoded feed icons go through `getImageByName` and `putImage`. In `FeedItemRow`, if the icon name is non-empty and not "feed16", the code looks it up by name. On a miss it decodes the bytes with `Codec.toBytes` and `Image.createImage` and stores the result under that same name. Otherwise it falls back to id 2. The trailing "2" in the class name carries no meaning, so I'm renaming the class to `ScreenImages`.

I'm doing a plain rename of the class and its call sites. I'm not adding a wrapper or keeping an alias, because two names for one singleton would bring back the confusion I'm trying to remove. The methods keep their signatures and the ids stay exactly as they are, so the lookup-then-decode-then-cache path and its "feed16" and empty-string checks behave as before.

Every reference has to move together, or the build breaks. That covers `FeedItemRow`, `FeedRowItem`, `ItemCell`, `NotificationItem`, `BookshelfCanvas`, `UnreadBadge` and `ResultItem`, plus the class file itself and any other users I still need to search for. For tests, I want to pin down that each id still returns the same image as before. I also want to check that a name-keyed icon decoded once is returned from the cache on the second lookup, and that "feed16" still yields image 2.